Composables resolve display text through an older `asString()` call. The codebase is standardising on `resolveComposable()` as the one way to turn text models into strings inside composables. The match status footer should follow it, so text resolution is consistent and can later be changed in one place.

In `MatchStatusFooterDataComponent`, both branches render `data.text` by calling `asString()`. One is the rounded-background chip with small padding, the other is the `Text` inside `FooterContainer`. The same text model is resolved in two places, so I switch both to `resolveComposable()`. Layout, color, typography and alignment stay as they are. I assume the new call yields the same string for each kind of text, but I should confirm that for formatted or resource-backed values. Otherwise the footer wording could change quietly.

This is part of a wider migration across the components. Video stream cards, the stats carousels and cards, the pager tabs and the selection rows all move the same way. `MatchUnitFooterComponent` also renders `MatchStatusFooterData`, and it now reads `text` instead of `footerKey`, so this file and that one agree. A rendering test should pin down that both footer branches show the same resolved string as before.